Several of the app's shared click and observer helpers, including the checkout one, call internal click handlers and observers of the PayPal checkout SDK. Those belong to the SDK, which the served library holds, and no app code ever selects those branches. The app should stop depending on those SDK internals, while every branch the app does use behaves exactly as it does now.

In ActionClickListener, onClick switches on kind. Cases up to 4 are app handlers. Case 4 removes the payload view from the CheckoutLandingActivity's overlayContainer and then sets the container to GONE (8). Every other kind falls to the default branch, which casts target to String and payload to PayPalPoliciesAndRightsLinkView and calls that class's static c method. That is the SDK's own click handler, and it is the only reason this file imports anything from com.paypal. It seems nothing in the app builds an ActionClickListener with such a kind, but I still need to search the construction sites to confirm this. So I'm dropping the call and its import. I'm keeping the default branch as a plain return rather than throwing. A stray kind on a click then does nothing, where today it would likely fail on a cast. I'm adding a comment saying why those kinds are gone. Case 4 now casts overlayContainer to ViewGroup before calling removeView, which also needs the android.view.ViewGroup import. I still need to check how that field is declared to be sure the cast is right.

The same cleanup reaches SwitchClickListener's shipping-row default and the SDK branches in FeedbackObserver and LiveDataDispatcher, which throw IllegalStateException for unused modes. A test should check that case 4 still removes the child and hides the container, and that an unknown kind returns without an exception.